Several Robolectric UI tests each carry their own private copy of the same poll-until-true helper, and the copies differ only in name and retry count. The waiting logic should live in one place the tests share, so they stay consistent and new tests can reuse it.

In FepActionsTest, a private waitFor checks the condition 200 times in a loop. Between failed checks it sleeps 50 ms and calls Screens.idle(), and at the end it asserts the condition. CustomProductTest has the same function. HygieneCheckTest has the same body under the name until, but allows 600 tries. These are three copies of one idea, and they drift.

I'll put a single waitFor on the Screens object, since it already provides idle, click, texts and record. It takes a tries parameter that defaults to 200 and uses org.junit.Assert.assertTrue, so Screens does not depend on a static import. The default keeps FepActionsTest and CustomProductTest at 200 tries. HygieneCheckTest passes 600 explicitly so its slower screens keep the budget they have now.

Every call site switches to Screens.waitFor and the private helpers go away. FepActionsTest should still import assertTrue, because its other assertions use it. There is no separate test to write. The existing tests must simply keep passing with the same timing behaviour as before.